The sell-flow tests seed only one main category, Women, with a single child, Dresses. Picking Women - Dresses therefore always selects the first and also the last main category. A category selector that breaks on a non-final main category, for example by mis-indexing children or assuming the last group, would still pass. The seed should make Women one of several main categories so the pick exercises that case.

Right now the seed's categories array holds one parent, women_fashion, with one child, women_dresses. The stuff under test is filed under women_dresses. pickCategory opens the selector from textViewCategory and chooses Women - Dresses. With only one main category, any position-based logic in the selector gives the right answer even if it is off by one or always reads the final group. I want a second main category after Women, so Women is no longer the last entry. I'll add lifestyle with one child, lifestyle_books. It gets a single child, like Women, to keep the seed minimal while still giving the selector two groups. I'm not moving Women to the end or inserting a category before it, because the point is specifically to cover the not-last position. Leaving Women first also keeps the rest of pickCategory's navigation as it is.

The only stuff record with a category keeps pointing at women_dresses, so nothing else in the seed needs touching. I'll update pickCategory's Javadoc to say Women is deliberately not the last main category, so nobody trims the extra entry later. The test should still pin down that the chosen category ends up as women_dresses after the pick. Whether the selector's item positions shift with two groups probably needs a look in pickCategory's navigation. The other test classes changing alongside are unrelated to this file's seed.